The allowed-values check for Integer, Long, Short and String fields is registered under the Digits annotation, which suggests a digit-count rule. Users need a clearly named ArrayConstraint annotation, taking intArr and strArr lists, so the field's value must be one of those listed.

Today ValidatorRegistry maps Digits.class to a ValidatorList of StringArrayValidator, IntArrayValidator, LongArrayValidator and ShortArrayValidator. Those validators check that a value belongs to a given set, which has nothing to do with digits, so the key misleads anyone who reads it or annotates a field with it. The new ArrayConstraint annotation in the constraint package declares intArr, strArr and message and describes exactly this membership rule. I keep the same four validators and only rekey the entry, swapping the import and the comment. The comment still says other types are rejected further down in the registry. Renaming the entry is simpler than keeping Digits as an alias, which would leave the wrong meaning in place.

The validators probably read intArr and strArr from the annotation, so they need a look to make sure they cast to ArrayConstraint rather than Digits. Any remaining uses of Digits elsewhere in the project also need checking. A test should cover an Integer, a Long and a Short that are in intArr, and ones that are not. It should do the same for a String against strArr. It should also check that a null value passes, as the annotation's wording on present values implies, and that a field of an unsupported type is rejected.